In a time zone whose offset from UTC is not a whole number of hours, such as India, the elapsed-time display shows the wrong minutes. For example, 1.3 seconds into a problem shows 30:01:300 instead of 00:01:300. Elapsed times should read the same in every zone.

TimeDisplay formats elapsed milliseconds through the static timeFormat, which the test builds as a SimpleDateFormat with "mm:ss:SSS". A SimpleDateFormat formats in the default zone unless told otherwise, so a duration is treated as an instant after the epoch and shifted by the local offset. With whole-hour offsets the shift lands only in the hours field, which the pattern hides. A half-hour offset like Asia/Kolkata adds 30 to the minutes. The fix is to format in UTC. Converting the milliseconds by hand would also work, but it means more code for the same result.

timeFormat is static and can be replaced from outside (the test assigns a fresh one), so I set its zone to UTC where TimeDisplay sets up its fields, next to the visibility flags. The test should set the default zone to Asia/Kolkata, recreate timeFormat as it would be built at app start, and check that "00:01:300" is drawn at 1300 ms.